The lobby repository no longer builds against the reworked preference and team classes it depends on. The fantasy shared preferences, the lobby preferences and the FantasyTeam data class have all changed their public shape, so the repository's calls into them no longer match. I want the repository brought back in line so the lobby compiles again, with no change in behaviour. The logged-out short-circuits, the placeholder league when a user has no teams, and the cached my-scores and sport-season JSON (including clearing it on null) must all work exactly as before.

Right now the repository treats `fantasySharedPref.isUserLoggedIn()` as a function and reads and writes `lobbyPref.myScoresJson`, `sportSeasonJson` and `moreAppsJson` as Kotlin properties. When a user has no teams, it builds the placeholder team with `FantasyTeam(sport = sport, leagueId = "dummy-league")`. Those assumptions no longer hold. FantasyTeam is now a data class whose constructor parameters are snake_case, so the league id is passed as `league_id`. FantasySharedPref exposes its state as properties, with `currentSport` and `currentLeagueId` already read that way in FantasyDataUtils. `isUserLoggedIn` probably follows the same pattern. The lobby preferences most likely went the other way and now offer explicit getter and setter methods for the cached JSON strings. I still need to open that class to confirm the exact names.

The fix is to match each call site to the new shape rather than add compatibility shims, such as a `leagueId` secondary constructor or property wrappers on the lobby prefs. Shims would keep two spellings of the same API alive. Other callers, like FantasyDataUtils, are already being moved to the new forms, so following them keeps the code consistent. This work is purely mechanical and must not change any logic.

Behaviour I have to keep intact:
- `refreshUserTeams` still returns `DataOrError(data = false, statusCode = 200)` when logged out, without sending a request.
- `refreshMyScores` still logs and returns `DataOrError(false)` in that case.
- The no-teams path still falls back to `currentSport ?: "football"` and the `"dummy-league"` id. This matters because FantasyDataUtils detects the placeholder by comparing `currentLeagueId` to that literal string.
- The cache savers still write null when given null. So `setMyScoresJson(null)` and `setSportSeasonJson(null)` must clear the stored value rather than being ignored, and I should check the setters accept a nullable string.

The three flows keep mapping every DataStore emission through the parse functions. They only switch to the getter methods, so they still re-read the cached JSON on any preference change. One thing to check: if the new getters are suspend functions or read from a separate store, the `map` lambdas may behave differently. I expect plain accessors, but I'll verify. Beyond this file, any other code touching these preference members or constructing FantasyTeam with `leagueId =` needs the same treatment. The rest of the project should compile clean before I call this done.

Tests should cover the following:
- When logged out, both refresh calls return their existing results and the service is never called.
- When no teams come back, the stored selection becomes the placeholder league with the expected default sport.
- Saving null scores or a null season clears the cached value.
- Saving a real object round-trips through Moshi, so the corresponding flow emits the parsed value.